Every client that implements the AOS API interface has to repeat the same six UI-facing wrappers: device report, SMS code, weather, last location, history sync and favorites sync. Each one only forwards to an underlying call. The mapping should be defined once so implementations stop duplicating it and drifting apart.

In AosVolleyClient, the six overrides are pure pass-throughs. execute forwards to reportUserDevice. sendSms forwards to getVerifyCode. The three request overloads forward to getWeatherForecast, getLastLocation and syncUserCloudData. sync forwards to syncFavorites. The interface's own comment says these are the forms the UI uses. So the mapping belongs in AosApi as default methods. Once AosApi provides those defaults with exactly these bodies, this class can drop all six and inherit identical behaviour. I'm not adding a shared abstract base class, because both clients already implement the interface directly.

VolleyApi needs care. It keeps its own sync override, which calls syncUserCloudData rather than syncFavorites, so it still overrides the default. Its sendSms used requireSmsCode. I still need to check whether getVerifyCode does the same there before dropping it. Tests should confirm each UI call on AosVolleyClient reaches the same underlying method as before.